The binding class ObroLiaHeaderBinding, like several sibling binding classes, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers cannot create it the usual data-binding way and have to inflate the layout and bind it by hand. It should offer the standard entry point.

ObroLiaHeaderBinding is an abstract ViewDataBinding subclass. Its constructor takes the root view and the child views (thirdSection, countText, actionButton and others) and stores them in fields. Nothing on the class turns a layout into a binding. Generated data-binding classes normally expose a static inflate(inflater, root, attachToRoot). Without it, adapters or fragments that want this header must do the inflation and binding themselves. The same gap exists across many binding classes, so I am adding the method to each of them in one consistent form.

The simplest route is to delegate to ViewDataBinding.inflateInternal, passing R.layout.obro_lia_header and a null binding component. That keeps the one-argument-set shape that other code expects. I need imports for LayoutInflater and ViewGroup. I am not adding the two-argument or component-taking overloads for now. A test should check that inflate returns a non-null binding with its view fields set, both with and without attachToRoot. It should also confirm that the layout resource really maps to this binding class.